The update-download test in AboutTest stops once it sees the install intent for the downloaded APK. It never looks at the download progress popup, so the progress bar might not be full when the download finishes and the suite would still pass. The test should confirm that the bar reaches full width on completion.

Right now the test for downloading a new version checks that the next started activity is an install intent. It checks that the type is the package-archive MIME type and that the data path ends with "9tour/train-1.2.apk". That covers the hand-off to the installer. It says nothing about the progress popup shown while the download runs. The popup has a back image, popwindow_progress_iv_progressback, and a front image, popwindow_progress_iv_progressfront. The front image's width probably stands for how much has been downloaded. If the final width update went wrong, the user would see a partly filled bar just before the installer opens, and the test would not notice.

I'll get the latest popup window from the shadow of RuntimeEnvironment.getApplication() and take its content view. Then I'll assert that the layout-param widths of the front and back images are equal once the download is done. That check needs imports for View and RuntimeEnvironment. Comparing the two widths works whatever the back width actually is, so I don't have to hard-code a pixel value in the test.